The update dialog's click listener stores its flag as canOpenViewer, while the constructor parameter is called yesButtonClicked. Both names are misleading. The flag really means the download succeeded. That decides whether continuing opens the installer or the download screen. The names should say so, so future readers aren't confused.

UpdateDialogListener takes a Boolean in its constructor, named yesButtonClicked, and stores it in canOpenViewer. The Javadoc already says this value is true after a successful download. In onClick the listener dismisses the dialog first. If the flag is set, it calls versionChecker.openInstaller() and returns; otherwise it goes on toward the download screen. Neither name matches what the value means. "yesButtonClicked" is plainly wrong, because the listener is itself the button handler. "canOpenViewer" hides that the real condition is download success. I'm renaming both the field and the parameter to downloadSuccessful, so they match the comment and each other.

This is a pure rename with no change in behavior. The field is package-visible, so other classes in the package that read canOpenViewer probably need updating, and I still need to check for that. Callers pass the value by position, so they keep working. I'm also renaming MainActionListener to OpenClientProjectListener to match what it does, which means updating the places that create it. A quick compile plus the existing dialog tests should be enough to cover this.